Every `/slotbot` subcommand that succeeds still makes the server print the command's usage line right after the success message. This happens after giving tickets or scraps, adding rewards or displays, changing credits, reloading, and even after the help text. Admins reasonably read this as the command having failed.

Also, `/slotbot credits add` and `credits set` still try to fetch a credit user when the named player is offline. They should just report that the player is offline or has no credit data.

Wanted: usage appears only for an unknown subcommand, and an offline target is handled cleanly.

Right now `onCommand` in `SlotBotCommands` is one big switch on the first argument. Almost every branch ends its work with a `break`. That drops out of the switch to the single `return false` at the bottom. The code's own comments say it: every case that finishes with break ends up there, so a successful command also makes Bukkit print the usage. The `ticket` case has a note saying the same. So the help listing, the four give commands, the four add commands, the credits subcommands and `reload` all report failure to Bukkit even after they did their job.

The cleanest fix is to have each branch say what happened where it happens. Each success path, right after its confirmation message, should return true. The only things left falling through to the final `return false` would then be a first argument the switch doesn't know, and a `credits` subcommand the inner switch doesn't know. Those are exactly the cases where the usage text is useful.

The code suggests a shortcut: flip the bottom line to `return true`. I don't want that. It would silence the usage for unknown subcommands too, and the inner credits switch already relies on falling out with `break` to reach that false. So I'll keep the trailing `break` after the inner credits switch and rewrite its comment. It should now say this path is reached only when the credits subcommand is unknown. I'll also rewrite the comment above the final return so it describes the new meaning. The help branch gets `return true` as well, because printing help and then the usage on top of it is noise.

The second problem is in `credits add` and `credits set`. `Bukkit.getPlayer(args[2])` can return null for an offline or unknown name, and the code passes that result straight into `getManager().getCreditUser`. A comment there admits the lookup runs before the null check. Whether `getCreditUser` copes with null still needs a look; probably it does not. I'll guard the call so the credit user is only looked up when the player is non-null, and is null otherwise. The existing combined check on player and credit user then sends the offline message without touching the manager.

For edge cases, the early error exits inside each branch stay as they are. These are the permission checks, argument-count checks and the offline-player message. I still need to check what each of them returns, so that I don't mix up the rule. `add` still calls `Integer.parseInt(args[3])`, and `set` probably does something similar. I'm not changing how a bad number is handled here, so I shouldn't claim anything about it. `reload` still requires `slotbot.admin` even though it isn't in the help text. Only its return value changes.

A test should pin down several things. Each successful subcommand returns true, including help and reload. An unrecognised first argument returns false. `credits` followed by an unrecognised word also returns false. For `credits add` and `credits set` with a name that resolves to no player, a mocked manager's `getCreditUser` is never invoked, and the sender gets the offline message. One more check would catch a missed branch: after a successful give, exactly one message reaches the sender.